The completed-reminders screen has confusing names that make the code hard to follow. The listener behind the "auto delete" submenu is called as if it handled sorting, though it only sets how many days completed reminders are kept before being deleted. Short locals such as `ith` and `cla` also say nothing about what they hold. Please rename these so each name says what it is: the auto-delete listener, the item-touch helper, and the view model used in the delete-confirmation handler. Behaviour must stay exactly the same. The goal is that the next person editing the auto-delete menu or the delete paths is not misled.

Right now `onPrepareOptionsMenu` builds an auto-delete submenu with four checkable entries: none, 7 days, 28 days and 90 days. Each one gets a `CompletedSortMenuListener` with a kind number. The class's doc comment maps kind to days: 0 is 0, 1 is 28, 2 is 7 and 3 is 90. It also says each click saves the preference and rebuilds the menu. Nothing in that class sorts anything. The name is misleading, most likely left over from a listener that once did sorting. Anyone looking for the auto-delete logic would skip past it. `AutoDeleteMenuListener` describes what it actually does.

The kind-to-days mapping is out of order: kind 2 is 7 days and kind 1 is 28. The existing comment already warns about this, so I'm keeping the kind arguments exactly as they are at every call site and changing only the class name. Renumbering the kinds might look tidier, but it would mean changing the `when` inside `onMenuItemClick`, and that is a behaviour change this task doesn't cover. The checked state still comes from comparing `delDays` against 0, 7, 28 and 90, and I'm not touching that either.

Two locals get clearer names. In `onCreate`, `ith` becomes `touchHelper`; it is the `ItemTouchHelper` wrapping `SwipeDeleteCallback` and attached to `binding.list`. In the delete-confirmation handler, both branches pull `activity.model` into a local called `cla`. One branch is the "delete all" path, which logs `ARCHIVE_DELETE_ALL` and runs `DeleteCompletedTask`. The other deletes the single `selectedReminder` with `DeleteReminderTask`. Naming that local `model` matches the property it comes from. Each `val` lives inside its own branch block, so using the same name in both causes no shadowing or clash.

The listener is a public nested class, so I have to check whether anything outside this file refers to `CompletedActivity.CompletedSortMenuListener`. Other callers or tests would fail to compile after the rename. I expect only this file uses it, but I'll search the project to be sure before relying on that. The doc comment above the class already talks about auto-delete, so it needs no change. Nothing here goes through reflection or string lookup, so there are no manifest or resource references to update.

Since behaviour shouldn't change, any test should confirm that the four auto-delete entries still store 0, 7, 28 and 90 days for kinds 0, 2, 1 and 3 respectively. It should also check that only the entry matching the stored value is shown as checked. A quick run of both delete paths, all and single, would confirm they still queue their task and reload completed reminders. Swipe-to-delete on the list should still work once the helper is attached under its new name.